SYButton is indented with tabs, which sits awkwardly beside classes such as SYBo that are moving to four-space indentation. Reindent the file to four spaces so it reads consistently and later edits produce clean diffs, with no change in how the button behaves.

SYButton is a small Sprite subclass. It keeps a TargetSelector and builds itself through the static make factory, which calls a protected constructor that turns touch on. In wyTouchesBegan it converts the event to GL coordinates through the Director. It returns false when hitTest misses. On a hit it invokes the selector and returns true. All of this stays exactly as it is. The only problem is that the body is indented with tabs, and SYBo is also switching from tabs to four spaces.

I am replacing each tab level with four spaces and leaving every token, the order, the annotations and the braces untouched. I also want to leave the header and imports alone, and I am not reformatting long lines, because a whitespace-only change is easy to review and cannot alter behaviour. The file should still compile to the same thing. Since nothing functional changes, no new test is needed. Existing uses of the button, such as the back button in SYBo and the enter button in BoxLayer1, should still fire their selectors on touch.